The binding classes and fragments look up views through R.ViewIds, which is probably not the generated id class. View lookups should go through the standard R.id resource ids across the project, so that the bindings and fragments build and resolve the right views.

Right now ActivityListPengantarRtrwBinding records each id and calls findViewById with R.ViewIds.L_SuratKTP and R.ViewIds.L_SuratKematian-style names. The generated resource class probably exposes view ids under R.id, so these references likely fail to compile or point at the wrong thing. The same pattern repeats in the other bindings and in fragments like Pimpinan_fasip and PemimpinfasipBaru. One binding imports R.ViewIds directly and uses the bare ViewIds prefix, so that import has to go as well. I am pointing every reference at R.id rather than adding some alias class. An alias would just keep a second, nonstandard path alive.

The id names themselves stay exactly as they are, including odd mixes like L_SuratKTP or layoutLowongan_kerja, since they have to match the layout XML. The missingId flow does not change. Each id is still assigned before its lookup, so the error names the first missing view. I still need to search the rest of the project for leftover ViewIds uses. A test should inflate each layout, bind it without an exception, and check that a missing view reports the correct id.